When the native instance rejects the image given to it in OcrPageImage's three set-image paths, the native SDK image leaks. It is created but not yet covered by the cleanup in the callers' finally blocks. The OcrPage recognition paths already delete the image in this case. OcrPageImage should behave the same way so failed sets stop leaking native memory.

In OcrPageImage, after PreProcInstanceSetImage(instance, image), each of the three call sites only calls ExceptionHelper.check on ErrorHelper.getTesseractLastError(instance). If that throws, the image handle is dropped. The comment in OcrPage says the native image is not yet covered by the finally block at that point. OcrPage already handles this in three places with the same inline try/catch, which deletes the image with DeleteSdkImage and rethrows the OcrException. I want one package-private static helper on OcrPage, checkSetImage(instance, image). OcrPage's three call sites and OcrPageImage's three all use it, so the cleanup rule lives in one spot. Copying the try/catch three more times would do the same thing but spread the same rule across six places.

The helper rethrows the same exception, so callers see the same error as before. A success returns without touching the image. A test should force a set failure and check two things: the image is deleted exactly once, with no double delete from a later finally, and the OcrException still reaches the caller.